After a food-and-drink order is placed, the payment screen's summary should name the booked film and greet the signed-in user. Today the user's name and email are read from the old plain preference fields, which sign-in no longer fills. So the payment screen may miss the user's details, and the test only checks that the screen opens.

In FoodAndDrinksActivity, placeDirectOrder builds the customer name from preferencesHelper.firstName and lastName. It takes the email from getEmailData(). Sign-in now stores these details in the encrypted store and migrates the plain values away. So these reads probably come back null, and the order goes out with an empty name and email. I'll switch to firstNameEncrypted, lastNameEncrypted and emailDataEncrypted. I'll keep the same null-to-empty fallback and the trim, so a missing part still gives a clean string.

The AccountAreaTest case only asserts the class name of the started activity, so it would never notice missing details. I'll launch the started intent as a PaymentTypeActivity and let it run for a while. Then I'll assert that log.tvTitle2 starts with "The Desert Line" and log.tvName ends with "Sara Ali". Using prefix and suffix checks leaves room for whatever surrounds them, such as a greeting. Each assertion also prints the actual text, so a failure is easy to read.